MAX banner clicks should reach every registered ad listener as a Banner click, carrying the banner's scene and the provider's current impression id. The caller's callback should still not hear about clicks. The banner listener must also compile against the listener registry's current iteration method.

Today AdViewListener does two things. On display, it runs the registry through forEachListener with an AdapterCallback of kind 1, after the caller's onAdShowed. On click, it sends a SwitchingCallback of kind 1 through the same method. That kind-1 switch hides which listener method fires, and it is unclear whether it really ends in onAdClicked for a banner. The registry, adConfig, is iterated with forEach, so the forEachListener calls need to follow.

For clicks I'll use a lambda instead of reusing the kind-numbered switch. It calls listener.onAdClicked(AdType.Banner, scene, provider.impressionId) directly, so the intent is readable and the SwitchingCallback import can go. The display path keeps AdapterCallback, and only the method name changes.

One edge case: impressionId is read from the provider at click time, not captured per load. If a later banner load replaces it first, the click probably carries the newer id. BannerAdRunnable should build the top-level AdViewListener rather than a nested MaxBannerProvider.AdViewListener.

A test should check three things. A click reaches each registered listener with Banner, the scene and the provider's impressionId. The caller's callback gets nothing on a click. On display, registry listeners are still notified after onAdShowed.